Three picker tests in the settings screen test class each repeat the same three-step setup. Each one grants storage permission, builds an intent for a picker action with the app's package and a "type" extra, and starts the activity it resolves to as a CustomGalleryActivity. Because the boilerplate is copied into every test, each test is noisier than it needs to be, and any future change to how the picker is opened has to be made in several places. The tests should read as "open the picker for this action and type" and keep exactly the behaviour they have today.

Right now the multi-pick counter test, singlePickTapStoresBackgroundAndCloses and filterPickerWithAdsReachesTheLastFilter each open the picker the same way. They call shadowOf(app).grantPermissions(STORAGE), create an Intent with an action string (either "testerica.ACTION_MULTIPLE_PICK" or "testerica.ACTION_PICK"), set the package to app.getPackageName(), add the "type" extra (3, 0 or 2), and cast the result of startResolved to CustomGalleryActivity. Only the action and the type differ from test to test. Everything else is duplicated.

I'll pull this into a private helper that takes the action string and the int type, grants STORAGE, and returns the cast activity from startResolved. I'll put it next to loadedGrid, which is already a shared helper for the picker, so the picker helpers sit together. Passing the action and type as arguments fits better than a separate helper per action, because the three calls already differ in both values. Taking a prebuilt Intent would just push the package and extra boilerplate back into the callers. The helper throws Exception, as startResolved is used from tests that declare it. Its javadoc should say that it opens the picker for an action and type resolved through the manifest, with storage granted. I need to make sure that sentence reads grammatically.

The order matters in one case. In the multi-pick test the TestMedia.addPhoto calls run before the picker opens, and they must stay before the helper call so the loading thread sees three photos. Granting the permission inside the helper keeps it before the activity starts, as it is now. The rest of each test works on the returned gallery exactly as before: loadedGrid, tapItem, the counter view, the ad proxy. The local Intent variable `pick` goes away. The Intent import is probably still used by the helper itself, but I should check that no other import becomes unused.

No new test is needed. This is a pure refactor, and the existing assertions already pin the behaviour. They check that three adapter items appear for type 3, that a single-pick tap stores "bgchorres" and "bgch" and closes, and that the filter grid with ads reaches the last filter. If all three still pass unchanged, the helper opens the picker the same way the inline code did.